The CMCD proxy sends the encoded bitrate (br) in the CMCD-Request header. CTA-5004 defines br as an object key, so it belongs in CMCD-Object beside the top bitrate (tb). Servers that read CMCD by the spec look for it there and miss it today.

Today updateEncodedBitrate calls updateRequest, which writes "br=…" under CMCD-Request. updateObject writes only "tb=…" under CMCD-Object. So a player with both values set sends two headers, and br sits in the wrong one. The fix is to fold br into updateObject and have updateEncodedBitrate call that. I drop updateRequest and the REQUEST_TYPE field instead of keeping them empty, since no other request keys are produced. I'd still check whether anything else in the project reads REQUEST_TYPE.

Inside updateObject, br comes first and tb is appended using checkDataSize, giving "br=3000,tb=6000". Either value alone gives a single key. If both are null, any earlier CMCD-Object entry stays untouched, as it does now. The test should pin the combined string and check that CMCD-Request is absent. The existing expectations on CMCD-Session and clearAllData stay as they are.